Adding materials to a character fails silently in several places. When a material has no recipe and is poured into an existing slot, any error is thrown away. When a drawing is registered, errors for its required materials are lost too. A negative amount can also push a slot's quantity below zero, since only the upper capacity is checked. Separately, when the active object is moved to the first slot and the selection was on that slot, the selection stops following its object. Errors should reach the caller, quantities should stay in range, and selection should stay correct.

Right now the recipe-less branch of the two-argument addMateria calls the single-argument addMateria and then returns null no matter what it reported. The loop that adds a drawing's materiasnecesarias does the same thing: it calls addMateria(tempmat, dib) and ignores the result. So a caller that checks the returned String always sees success. The fix is to return the inner result directly in the first case. In the loop, I stop at the first non-null error and return it, rather than gathering all of them, because the method already reports a single String.

In the single-argument addMateria, the plain add happens whenever cantidadmatpre plus mat.cantidad is below capacidad. A negative mat.cantidad passes that test, so the slot can go negative. I am adding a lower bound of zero to that condition so that negative totals fall through to the later branches. I still need to confirm that the remaining branch clamps the slot to zero. Both boundaries belong in tests: a total of exactly zero should be added normally, and a total of exactly capacidad should be clamped.

When the active object is reordered, objetos.swap(indiceactivo, 0) exchanges two slots. The code only updates objseleccionado when it pointed at indiceactivo. If it pointed at 0, that object now sits at indiceactivo, but the index is left behind. Handling the reverse case with an else-if keeps the selection on the same object. A test should select slot 0, activate another object, and check that the selection still names the same object afterward.